The command class that fetches a topic's product list is being renamed to TopicItemRequest. TopicListHandler and BargainProductActivity still refer to the old name, GetTopicListCmd. Both need to use the new name so the project builds again, with the bargain list loading and its failure message working exactly as before.

TopicListHandler takes msg.obj for the 65537 message (the activity's CMD_GET_TOPIC_LIST) and casts it to GetTopicListCmd. It then checks whether status falls between 2 and 6 inclusive and shows the network-failure toast if so. BargainProductActivity builds the same class with relateId, mHandler, CMD_GET_TOPIC_LIST and null, then calls execute(). Since the class now goes by TopicItemRequest, both the import and the cast have to change, along with the class comment, which names it.

I will only swap the type name and leave the logic alone. The cast has to match whatever the activity actually posts, so the handler and the activity must change together. Otherwise the cast fails at runtime or the code doesn't compile. I keep the local variable name getProductCmd to keep the edit small. I still need to confirm that TopicItemRequest exposes the same public status field and the same constructor. A test should check that a status of 2 through 6 still produces the toast.